The activity screens have small bits of dead or clumsy code. There are redundant casts and extra parentheses around findViewById results. A single-slot listener field on the playback service is nulled right before it is reassigned. These change nothing at runtime but make the code harder to read. The goal is cleaner code with identical behavior.

In DCTSetActivity, bypassSwitch is assigned from findViewById with an extra pair of parentheses around the call inside the cast. resetArea is assigned from a parenthesized findViewById with no cast at all. Neither grouping does anything. Later, before the StateListener is installed, there is a check: if playbackService.stateListener is non-null it is set to null, and the next statement assigns a new listener anyway. The existing comment already says the service keeps a single stateListener and this replaces it. So the check and the nulling are pure noise. Assignment replaces the old reference either way, and nothing runs between the two statements.

I keep the SwitchCompat cast rather than dropping it. The project probably mixes generic and non-generic findViewById usage, and this is a readability pass, not an API change. The same cleanup applies to the other activities: the pre-null of eqSliderListener and playerStateListener goes, and so do split declarations. No test needs to change. Behavior should be identical, so a quick check that the bypass switch and reset area still respond is enough.